The icon provider factory for home-screen files still depends on the old in-house `inject` provider types (DependencyProvider, InstanceProvider, ObjectProvider). The other factories in the launcher are moving to the standard Dagger and javax.inject contracts. This one should expose the same standard factory and provider types, so the component graph can wire it like the rest without adapters or mixed provider abstractions.

Right now HomeScreenFilesIconProviderImpl_Factory implements the custom DependencyProvider. It keeps the context in an InstanceProvider and the device profile, lifecycle tracker and theme manager in ObjectProvider fields. Its static create() takes those same types and assigns them onto a fresh factory. The sibling factories I'm converting, such as FileOperationServiceProxy_Factory, OSEManager_Factory and WorkspaceItemSerializer_Factory, are moving to dagger.internal.Factory with plain javax.inject.Provider fields. If this one keeps the old types, any caller passing standard Providers into create() won't compile.

I'm switching the interface to Factory and typing all four fields and create() parameters as Provider. I'm keeping the names, parameter order and the VarHandle import as they are, so the change stays mechanical. With every argument now the same raw Provider type, the compiler can no longer catch swapped arguments, so the order in create() is what keeps the wiring right. Callers of create() probably need a look to confirm they already hand in javax Providers. I also still need to check how get() casts each provider's result. A test should build the factory with stub Providers and check that get() returns an instance wired to each dependency.